The null checks in the payment sheet's view model factory, and in several other classes, go through a `NullChecks` helper. Across files that helper is called under inconsistent method names. The checks should instead use the standard Kotlin runtime null-check routines, with the same parameter and expression messages, so every call site agrees on one well-known entry point.

Right now `SheetViewModelFactory` pulls its dependencies from providers and runs `NullChecks.checkNotNullParameter` on context, logger, getManifest, configuration and stripeNetworkClient. It swaps a null locale for `Locale.getDefault()` and runs `NullChecks.checkNotNullExpressionValue` on the result. Then it builds a `Navigator` with its arguments in a different order from the constructor. Other callers use `checkParameterNotNull` and `checkExpressionNotNull`, so the helper's naming has drifted. Rather than settle those names inside `NullChecks`, I'll call `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter` and `checkNotNullExpressionValue` are the canonical routines, and they keep the existing message strings.

In this file that means adding the `Intrinsics` import and renaming the six calls. Control flow, the locale fallback, the comments and the `Navigator` argument order stay exactly as they are. The same swap goes into the payment auth web view callback, the payment methods callback and the challenge executor. Whether anything still references `NullChecks` afterwards needs a look before deciding its fate. A test should check that a null dependency such as logger still throws with its parameter name, and that a null locale still yields the default locale.